The shared Rx subscription helpers (subscribeWithRetry, subscribeObservable, subscribeSingle) are declared on opaque types such as t_2, m_2 and c_2, imported from unclear packages. Nobody can tell from the signatures what they extend or return. They should be typed against the real RxJava Observable, Single and Disposable so callers and reviewers can read them. Their behavior must stay exactly the same.

Right now subscribeWithRetry and subscribeSingle extend t_2<Any?>, subscribeObservable extends m_2<Any?>, and all three return c_2, imported from gr and kr. Nothing in the names tells me these are RxJava's Single, Observable and Disposable, yet that is how callers use them. FeatureBannerViewHolder stores the result in a disposable field and adds it to a composite, and DelayTrigger and KeyValueStore hand out m_2 streams. I want to change only the declared types, switching the imports to io.reactivex.Observable, Single and disposables.Disposable. The bodies stay as they are, including the single-letter operator calls like S, v, Z, u, i, w, x and h0, and the errorHandler that forwards to ErrorReporter.report. Renaming those operators is a separate, riskier step, and I don't want behavior to drift here.

The types have to line up across the project in one go, or the extensions stop resolving on receivers. So the callers change at the same time. That includes the Kotlin classes that declare m_2/t_2/c_2, the Java ComponentFactory interface, and the scheduler helpers such as jr.a_2 and hs.a_2, which become AndroidSchedulers and Schedulers. Other files probably depend on these too and still need a look. The main check is that everything compiles and resolves. A test should still pin down that subscribeObservable and subscribeSingle report errors, fall back to an empty MaybeResult, and emit only present values. It should also confirm that subscribeWithRetry still tracks ApiRetryEvent with the retry count.